Several test classes that extend the Host base repeat the same steps to check what a run stored: open the data set's database read-only, run a query, and move to the first row. I want that done in one shared place so each assertion on stored data reads as a single line.

Today Obd2Test and two tests in LapTimeActivityTest each open their data set with SQLiteDatabase.openDatabase on LapTimeAdapter.getPath(set + ".db") in OPEN_READONLY mode, call rawQuery, then moveToFirst before reading columns. Only the data set name and the SQL differ between them. Since all of them already extend Host, which holds shared helpers like menu and run, a static helper there that takes the set name and the SQL and returns a cursor already on its first row fits best. Making it static keeps it free of activity state.

The callers then drop their own SQLiteDatabase imports and the open-query-move sequence, keeping only the assertions. Host gains imports for Cursor and SQLiteDatabase. Behaviour of the assertions must stay the same: the max(odb_rpm)/max(odb_speed) check, the count/acc_x/acc_z/millsfromstart check, and the row-by-row acc_x comparison that moves to the first row before calling showData. Rerunning those tests is the check.